In the component classes, the nested provider that hands out an IRepositoryManager from AppComponent is named as if it supplied a cache, and so is the field that holds it. Anyone reading the wiring for the model factory is told that its first argument is a cache when it is really the repository manager. The naming should match what is provided, consistently across every component that has this pattern, with no change in behaviour.

In EnterpriseInformationComponent2 the private static class CacheProvider implements Provider<com.jess.arms.integration.IRepositoryManager> and keeps an AppComponent. The cacheProvider field is assigned first in initialize and then passed, along with gsonProvider and applicationProvider, to EnterpriseInformationModel_Factory.create, and the result is wrapped in DoubleCheck.provider. The name "Cache" is wrong, since nothing here is a cache. It is the repository manager, and that misleads anyone tracing which dependency goes where. I rename the class and its constructor to RepositoryManagerProvider and the field to repositoryManagerProvider, and update the single use in the factory call. The class is private and nested, so nothing outside the file can refer to it. The assignment order comes before modelProvider, as the comment there requires, and I keep it.

I could leave the class name alone and change only the field, but then the type would still claim to be a cache, so both change. The same pattern with the same misnaming appears in CityComponent2, DaggerAllDeliveryComponent, ForwardTransactionPayTypeComponent2 and ForwardOrdersComponent2, and probably in other components as well. Each of these gets the same rename so the code stays consistent, and I still need to search for any remaining CacheProvider. This is a pure rename, so the existing tests only need to keep compiling and passing. If a test is wanted, it should check that the model still receives the AppComponent's repository manager.